The summary screen's like/share bar no longer builds against the shared core module. The drawable helper it uses has a new name, the child-view lookup now needs to be told which view type to return, and the binding's like and share views are reached another way. The bar should compile again and behave as before: same required-view checks, same clicks, same styling.

Today `SummaryInteractiveView` imports `app.core.DrawableUtils` and calls `ViewLookup.findChildViewById(id, this)` with no type argument for the divider, like background and share background. Each call ends in an elvis that throws, so nothing gives the compiler an expected type. The lookup is probably generic now, so those three calls cannot be inferred. I'll pass `<View>` explicitly, since all three are handed to `NewsItemBinding` as plain views. The `tvShare` check casts to `AppCompatTextView?`, and I still need to confirm that the cast is enough for inference there.

For the drawable helper I'll import `ViewDrawables` under the alias `DrawableUtils`. That way every existing call in the file keeps working unchanged, and I avoid editing each use. The binding's `tvLike`, `viewLikeBg` and `viewShareBg` are now extension properties on `NewsItemBinding` (kind 10 maps them to the first, third and fourth child), so they need explicit imports. The local vals with the same names shadow them only inside the constructor block. Uses through `binding.` still resolve to the extensions.

A test should pin down three things. A missing required view still throws `NullPointerException` with the resource name. The kind-10 binding returns the like label and both background views. Like and share clicks still land on the background views, not the labels.